The voucher detail list item hard-wires its status icon as a view reference on the binding, so callers have to reach into the ImageView and set its drawable by hand. We want the status icon's drawable to be a bindable value on the voucher item binding. The layout can then display it, and adapters can simply set it per item.

Right now ItemVoucherdetailBinding exposes a final ImageView field, statusIcon, which the constructor assigns from ivStatus. Any code that wants a different badge per voucher has to grab that view and set its drawable directly, outside the binding's rebind cycle. Other item bindings in this set, such as ItemImgBinding, ItemGiftDetailCodeBinding and ItemFocusGameBinding, gain bindable variables too, so the voucher item should follow the same pattern. I'll replace the view field with a protected @Bindable Drawable mStatusIcon, add a nullable getter, and declare an abstract setStatusIcon.

The Impl's override stores the value, sets dirty bit 0x1 and calls requestRebind. Its dirty-bit bookkeeping and executeBindings probably still need checking so that the bit does not collide with existing flags. Because the name statusIcon now refers to the variable, the old view field has to go. Every caller that uses binding.statusIcon as an ImageView needs updating. The layout also probably needs a data variable bound to the ImageView's src. A test should check that setting the drawable marks the binding as pending, that getStatusIcon returns the same drawable, and that null is accepted.